The network error listener refers to Volley's error-listener interface, error class and response fields by short, unclear names. It also still targets the old request class name. It should read in terms of Volley's normal error API and work with the renamed request type, so the networking code stays consistent and maintainable.

Right now NetErrorListener implements `w` through a method `a(ac error)`. It builds a Result, stores the error as its exception, and then tries to decode `error.a.b` into the raw body using the platform default charset. Any exception there is swallowed, so the body stays null. The neighbouring code now uses Volley's readable API: CachingRequest extends `Request<T>` and uses `Response.ErrorListener`, and NetResponseListener implements `Response.Listener`. The request class is now `Request`, not `NetRequest`. This listener has to follow, so it implements `Response.ErrorListener.onErrorResponse(VolleyError)`, holds a `Request`, and reads `error.networkResponse.data`. I'm updating the comment too so it no longer mentions `a.b`.

I'm keeping the behaviour exactly as it is, not adding a null check on `networkResponse`. Errors with no response, such as a timeout, probably hit a NullPointerException that the catch-all already absorbs, which leaves the raw body null as documented. The default-charset decoding also stays. The rest of the method, probably handing the result to the request's error delivery, still needs a look to confirm it matches the renamed `Request`. A test should check two cases: an error carrying response bytes sets that raw body along with the exception, and an error with no network response leaves the body null without throwing.